The preflight multi-result UI test is muddled. Alongside checking how errors, warnings and notes are grouped into display text, it also completes the result and asserts the model's error flag. The test should cover only the UI's grouping of messages, so a failure points at the UI and not at the model.

Right now the test adds two errors (one with a null key), a warning and a note. It then calls complete() on the PreflightResult and asserts isError() before comparing the joined text for ERROR_MESSAGES, WARNING_MESSAGES and INFO_MESSAGES. The isError() assertion tests PreflightResult's own lifecycle rather than UiPreflightResultMulti. The complete() call ties the test to that lifecycle even though only the grouped text matters. I want the test to read the three texts straight after the messages are added.

Before dropping complete(), I need to confirm that UiPreflightResultMulti builds its text from the messages as they are added and does not wait for completion. If it does wait, the expected strings would probably come out empty and the test would go red. Once both calls are gone, assertTrue is no longer used and its import goes too. The three assertEquals stay. They pin the newline join and its order ("Not enough buying power." before "Market is closed."), show that the null-key error is still displayed, and keep each category in its own slot.